The match tests depend too much on timing. The first test presses 5 at the start while the opponent may still be in reach, so the block can be interrupted. It walks to the rope and to the prop with bare loops that can spin forever if the player is busy. It also expects the opponent's energy to end at 50 or below, even though the opponent recovers energy at rest. The pause test compares positions and energy only after CONTINUE, when the match may already have moved on. Both tests should hold without depending on timing. The pause test should also prove that the match stands still while paused and resumes afterwards.

The first scenario starts the fight, holds 5 for 300 and asserts that `p.action` is 0. It then presses 5 again, waits for action 14 and releases it. After that it walks left while `p.posX > 156`. For the prop it loops on 2 while `p.posY > 124` and on 4 while `p.posX > 85`. None of those loops has a time limit, and none waits for the player to be idle. If the opponent hits the player, or a movement is still running, a loop can spin without end, or the later `Host.digit` can land while the player is busy. The opening hold of 5 is also a problem: the opponent may be close enough to interrupt the block.

The fix is to move out of reach first by holding 4, then block, then wait until `p.action` is back to 0 before walking. I will turn the three walking loops into `Host.await` calls. Each step of the condition issues one hold only when the player still needs to move, and it returns true only when the position is reached and `p.action == 0`. That keeps the existing timeout of `Host.await` as the upper bound, so a stuck test fails instead of hanging. It also makes sure the next digit lands on an idle player. I prefer this to adding counters to the while loops, because `Host.await` already gives a named failure message. The exact checks on `p.posX` being 156 and then 134 stay as they are.

The energy assertion after `Host.fightToTheEnd()` currently requires `o.energy <= 50`. The opponent regains energy at rest, and the fight now ends in a pin after hits and stomps. So the final value probably depends on how long the end of the fight takes. What the test can safely state is that the opponent lost some energy, so I will check `o.energy < 200`. I still need to confirm in the fighter code that 200 is the full energy. The checks on action 38 and 40 and on the banner stay unchanged.

In the pause test, the posX and energy checks come after `Host.command("Select")` and `awaitScreen(12)`. By then the match is running again, so those values can legitimately change. The real claims belong before CONTINUE. After returning from TITLE HOLDERS, PERSONAL BEST and HELP to screen 4, `WWF.player1.posX` and `WWF.countdown` should equal the values saved on entry. That shows the match stood still. After CONTINUE, I want to show that the same match goes on, not a new one. The test will check that `WrestlingCanvas.rightIndex` still names the same opponent and that `WWF.blinkCount` is 3. I will then wait until `WWF.countdown` drops below the saved clock, which proves the match is running again. The blink count of 3 should be checked against the canvas code when the game resumes.

No other file needs to change. The tests should pin down three things: the block and the crossing happen from an idle, out-of-reach player; the pick-up and swing of prop 1 work; and pausing freezes both position and clock while CONTINUE resumes the same fight with a running clock.